On the edit profile screen, the first name, last name and full name fields come up empty even though the user has those values. Changing one of them does not update the right value on the back end. The form should show the user's current names, and edits to them should reach the back end like any other field, such as the email address.

Today `currentValue` looks a field up by `field.name`, first in `values` and then in `user?.profile`. The text watcher also stores what is typed under `field.name`. The three name fields are named "name", "surname" and "forename", but the profile keeps them under the back end's own keys: "cn", "sn" and "givenName". So the lookup finds nothing and the field starts blank. An edit is then stored under a key the back end probably does not recognise. How `values` is finally submitted still needs a look, but it is probably sent as is.

I'll route both the read and the write through one small `key(field)` helper. It uses the shared name map, which also sits next to the profile screen's adaptor, and falls back to `field.name`. I could instead rename keys once at submit time, but that leaves the pre-fill broken and lets reads and writes drift apart. With the helper, every other field keeps its current key, and `locationValues` is left alone. The test should check that "First name" is pre-filled with "Alice". It should also check that setting "Last name" to "Arrow" alongside a new email reaches the back end as surname "Arrow", with the forename still "Alice".